The 软件中心 (app center) entry in the mine area opens a bare screen that shows only its title as plain text, with no list. It should open the real app center list under the usual mine-screen title bar, the same way the other mine screens now do.

Right now MineAppCenterActivity is a plain AppCompatActivity whose onCreate builds a TextView reading "软件中心" and sets it as the whole content view. It is a placeholder, so the entry opens but shows nothing useful. The other money screens are being filled in at the same time: VipCenterActivity gets a real layout with a fragment, and RechargeHintActivity builds on MinePlainActivity, passing its title to the constructor.

I could write a dedicated layout and binding the way VipCenterActivity does. But this screen is just a title bar over one list fragment, which is the kind of screen MinePlainActivity covers. So I extend MinePlainActivity, pass "软件中心" to super, and override createFragment to return a new AppCenterFragment. That fragment has to exist and hold the list. MinePlainActivity has to call createFragment and put the result into its content area, and that still needs checking. A test should open the activity and check that the title reads 软件中心 and that an AppCenterFragment is attached.